The gRPC client classes name their methods after things they don't do, which makes the app code hard to read and easy to misuse. `deleteAccount` deletes a task. `createRecord` runs a search. `cancelJob` favourites a post. `getUserInfo` fetches an IM item list. Dozens more follow this pattern across the post, task, settings and profile clients. Each client method should be named after the server RPC it invokes, so a reader can tell what a call does at the call site. Every caller in the activities and tests should use those names. No request or response behaviour should change.

The client wrappers each build a request message and hand it to the matching stub call. The bodies are correct, but the method names have nothing to do with the RPCs behind them. In ServiceClientImpl, `filterItems` builds a Summary and calls `releasePostComment`. `getAccount` calls `getPostDetail`. `fetchRecord` calls `getRepliesList`. `renameItem` calls `forwardPost`. `stopJob` calls `deletePost`. `getConfig` calls `getOssSts`. The same holds in SettingsServiceImpl, where `setConfig` sends a red pack and `setScale` withdraws one. ApiServiceImpl2 has `registerDevice` for `changePhone` and `updateEntry` for `personalAuth`, and ApiServiceImpl has `checkItem` for `isBlock`.

Some of these names are actively dangerous to a reader. `deleteAccount("t6")` removes a task. `createRecord(farLeft, nearRight, "lake")` is a keyword search. Generic names such as `updateEntry` and `updateSettings` also exist on more than one client with unrelated meanings. That is the real cost: anyone wiring up a screen has to open the wrapper to learn what it sends.

I'm renaming each wrapper to its RPC name verbatim. Examples: `releasePostComment`, `deleteReplies`, `getPostDetail`, `forwardPost`, `favoritePost`, `getSignUserList`, `atThePoint`, `getBlockedOrCheckingPosts`, `publishPost`, `abuseReport`, `getTaskPosts`, `getPlainPosts`, `getMyNewsPostCoordinate`, `getMyPostList`, `search` and `getCityList`. On the task side the names become `getTaskDetail`, `getTaskPostsById`, `favoriteTask`, `deleteTask`, `releaseTask`, `getTasks` and `getTaskListByStatus`. The settings and profile clients get the same treatment. I could keep the old names as deprecated delegates, or just fix the javadoc. But the old names are misleading enough that leaving them callable invites more mistakes, and all callers live inside the app, so a straight rename is cleaner. Methods whose names already fit, such as `acceptTask`, `giveUpTask` and `getCollectedPosts`, stay as they are. Parameters, request building and return types stay untouched, so this is purely a rename.

One trap is `getTasks`. Today that name queries task posts inside a bounding box and takes four arguments, while `fetchEntries` is the real `getTasks` RPC. After the rename, `getTasks` means the three-argument call and the box query becomes `getTaskPosts`. A stale four-argument call would then fail to compile rather than silently change meaning, which is what I want. I still need to check every call site of the old `getTasks` carefully. `updateEntry` and `updateSettings` each exist on two classes. I have to rename each according to its own class: `releaseTask` versus `personalAuth`, and `addWithdrawAccount` versus `setPrivacySettings`.

Every caller has to follow. TaskDetailV2Activity uses `renameItem`, `cancelJob`, `pauseJob` and the ApiServiceImpl2 `dropItem` for unfollowing. TaskScreensTest uses `updateEntry`, `getVersion`, `createEntry`, `getEntry` and `getBalanceDefaults`. Other activities probably use more of these wrappers. A project-wide compile after renaming will flag any I miss, since none of the old names should remain.

In ClientsTest, the existing assertions already pin the behaviour. Most calls are followed by `sent(...)` on a specific `CentralServerGrpc` method descriptor, with field checks on the captured request. Only the call names change, and every assertion stays as it is. That confirms each renamed method still routes to the RPC its name claims. It also covers the optional-field cases: a null reply id leaves the count at 0, a null hand-held photo leaves `getLastName` empty, and a plain post leaves the task id empty. The token test should still see no Authorization header before login and `tkn-1` after. A failing `withdrawRedPack` should still surface FAILED_PRECONDITION.